Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ImageButton). These casts are redundant since the method became generic, and they add lint warnings and noise. The lookups should be cleaned up consistently, with behaviour unchanged.

In Mapa's onCreate, the toolbar and the filters button are fetched with findViewById and then cast to Toolbar and ImageButton. findViewById is now generic and infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the resolved view, the later setNavigationIcon and setTitle calls, and the handling of filterTypesButton exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment. Where the target type is unclear, as in a chained call, the cast would have to stay. Both lookups here assign straight to a typed variable or field, so neither is that case.

I'm applying the same cleanup across the other activities (Registracion1, Registracion2, Ajustes, Configuracion, Consultas, InformacionGeneral) so the code base reads consistently. I'm not adding a new test. A build that compiles, plus the existing screens opening normally, should confirm that nothing changed in behaviour.